When a page of a PDF field's document fails to render once, for example because the rendering engine cannot draw it, the failure should not stick. Opening the same document again should render that page normally. A temporary failure should not keep a page blank for the rest of the session. Users should see the document again after reopening it, and a test should make sure this stays true.

Today `pdfFieldOpensItsDocument` only clicks the PDF field's open button. It checks that the started intent targets `PDFActivity` and that the file at `r_path` is not empty. Nothing covers what the viewer shows, and nothing covers what happens after a render fails. A page that throws during rendering is probably remembered in its failed state somewhere in the viewer. That would make reopening the document still show it broken. Where that state lives, and how the viewer recovers from it, still needs a look in `PDFActivity` and its pager adapter.

To reproduce the failure I reuse the `PageSizingPdfRenderer` and `SizedPage` shadows from `StaggeredServicesActivityTest` through `@Config` on this test. I don't write new shadows. `SizedPage` gets a static volatile `failNextRender` flag. When the flag is set, `render` clears it and throws an `IllegalStateException`, so exactly one render fails. Because the shadow clears the flag itself, it cannot leak into later renders or other tests, as long as something renders after the flag is set.

The test sets the flag and builds `PDFActivity` twice from the same intent. Each time it waits until `pdf_pager` has an adapter. The first run takes the failure, and the test keeps the pager from the second run. It then asserts that the first child is an `ImageView` whose drawable has an intrinsic width of 200. That is probably the width the sizing shadow reports for a page. This pins down that a real bitmap appears on reopen, not a placeholder or a stale failed result.